The battery widgets have two bugs. First, removing one instance stops the shared update service even while other instances of the same widget are still on the home screen, so those stop refreshing. Second, the level shown is computed wrongly from the level and scale extras, and it drops to 0 when no scale is reported. The widgets should keep updating until their last instance is gone, and they should show the same percentage the Battery screen does.

Right now `onDeleted` calls `stopService` on `UpdateService` unconditionally. The doc comment even says this happens whatever number of instances remain, so deleting one copy freezes all the others. At deletion time the host no longer lists the removed ids, so I can ask `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName` and stop the service only when the count is zero. I prefer this to counting the `ints` argument, because the manager already knows exactly which instances are still placed. Each provider class needs the same check against its own class: `BatteryWidget2`, `BatteryWidget_land`, the land mirror and the mirror, which share or subclass services.

In the receiver, the level is computed as level/100 × scale/100 × 100, which is really level×scale/100. That is only right when scale is 100, and with the default scale of 0 it gives 0. The Battery screen uses level×100/scale, so I'll use that, computed in float and truncated, with a missing scale treated as 100 so the division stays well defined. A level reported as 180 out of 200 should show 90.

The test should check that deleting the only instance stops the service, and that after placing another instance a later deletion stops nothing.